In the comfix list handling in ComfixRemindPresenter, and in similar spots across the app, response list items are still explicitly cast to their bean types, such as comfixlist Data. That happens even where the getters already return those types. The redundant casts and their now-unused imports clutter the code and hide real type mismatches. We want them cleaned up without changing behaviour.

In the comfix list callback, for each index up to ret.getBody().getData().size(), the code builds a CommodityBundle. It passes each element to setComfixData, but first casts it to com.telnobex.sq.bean.respone.comfixlist.Data. It then adds the bundle to the items of the logic behind ReportApiImpl. The response body's list is probably already typed with that Data class, which would make the cast a leftover. The import exists only for that cast. I'm dropping both so the compiler checks the element type and doesn't rely on a runtime cast. Keeping an explicit cast "just in case" would still hide a mismatch until runtime.

The same pattern appears elsewhere: TaskData, CatesData, MarketBody, indicator Data and discuss lists are all cast while their getters probably return those types already. Those files get the same treatment. The main thing to confirm is that each getter is actually generic. If it is raw, removing the cast stops compilation everywhere except the discuss lists, where a raw list still compiles with only an unchecked warning, so the build is the real check everywhere else. The loop and its null check on getData() stay as they are, so a test should simply confirm that the comfix items still fill as before.